The shop banner adapters still hold an AudioManager that they fetch in the constructor but never use. Muting now goes only through the video item's own MediaPlayer. Please drop the unused system-audio handle from both banner adapters so the dead state stops suggesting device-wide volume control.

ShopBannerAdapter keeps a private audioManager field and fills it in its constructor with getSystemService(Context.AUDIO_SERVICE). The field comment beside it says the sound button mutes only the video item's player, which is handed over once prepared. So the AudioManager looks like leftover state from an older approach that changed the system stream volume. It now does nothing except mislead readers into thinking the adapter touches global volume. I'm removing the field, its constructor assignment and the android.media.AudioManager import rather than keeping it "just in case". Keeping it invites someone to use it again and bring back device-wide muting.

ImageViewPagerAdapter has the same leftover field, assignment and import, so I'll remove them there too to keep the two adapters consistent. Before deleting, I still need to search each class for any other reference to audioManager so the build doesn't break. There's no behaviour change, so a test only needs to confirm that toggling sound affects the item's MediaPlayer and leaves the system volume untouched.